The system classes decide what to do with chip output by switching on bare hex numbers such as 0x110000, 0x110004, 0x220000 or 0x33007F. Nothing at those call sites says what each code means beyond a trailing comment, and the same number means different things for different chips: 0x110000 is a scanline for the VDP but a VRAM write for the Game Boy LCD. The codes should carry readable names owned by the chip that emits them, so each handler shows what it reacts to and a code cannot silently drift between the emitting chip and the system.

Right now the Master System's VDP listener switches on raw values in the 0x1100xx range: colour update, VRAM write and read, sprite preparation, mode change, interrupt line, CRAM write, invalid access, scanline, register write and event, status read, and address written or cancelled. The PSG listener switches on 0x220000 and 0x22007F, and the FM listener on 0x330000 and 0x33007F. Most cases have a short comment naming what the code stands for, and that comment is the only place the meaning appears on the receiving side.

The root problem is that these numbers form a contract between two pieces of code, the chip that produces the output and the system that consumes it, yet the contract is written out as literals in several places. The same pattern probably repeats in MSX, GameBoy and GameBoyColor, and the values overlap across chips. 0x110000 is a render line for the TMS9918A and a VRAM write for the Game Boy LCD. 0x110008 is a palette write on the GBC controller and a display adjust on the MSX VDP. Reading a case label gives no hint which chip it belongs to. If anyone renumbers a code in a chip, every consumer has to be found by searching for a hex literal.

My plan is to have each chip class own named int constants for its output codes, for example TMS9918A.RENDER_LINE, SN76489.UPDATE and YM2413.REGISTER_WRITE, and to use those names as case labels. An enum would read more cleanly, but the listener interface passes a plain int code. Switching to an enum would mean changing outputAvailable and every emitter, which is a much bigger change than this calls for. Plain constants keep the interface as it is and only give the numbers names. The constants must be compile-time constants, static final ints with literal initialisers, or they cannot be used as case labels. As a useful side effect, javac rejects duplicate case labels, so two names accidentally sharing a value within one switch would fail to compile.

The values have to stay exactly what they are now. The masks and shifts applied to data inside each case, such as bit 17 for pattern writes, the priority in bits 20–27, and the channel and register decoding for the PSG, stay untouched. I will keep the existing trailing comments even though they become partly redundant, because some of them carry extra detail. The same rename applies in MSX for the VDP and AY38910 codes, including the V9938-specific display adjust code. It also applies in GameBoy for the LCD codes and the APU wave RAM corruption port, and in GameBoyColor for the palette write and palette written codes. A few literals in the Game Boy code, such as 0x110300 and port 0x27, are outside this pass and still need a look later.

Each chip's emitting side should also use the new constants when it raises output, so that both ends of the contract share one definition. I still need to check each chip class to confirm where those codes are produced and that the values I declare match what is emitted today.

For testing, behaviour must not change at all. A small test can pin each constant to its current numeric value so that a later edit cannot renumber one unnoticed. The existing emulation and event-model tests for the Master System, MSX and Game Boy should pass unchanged, especially those covering frame completion on the last scanline, interrupts, and the CRAM and VRAM listener callbacks.